The "my footprint" and "my collection" screens no longer build against the current model and text-styling helper. The "seeking" list still needs to show each listing's area followed by "㎡", and the tab highlight colours (gray66, green29) need to keep working.

MyFootprintZhaoAdapter builds the area label as data.square + "㎡". That only compiles while square on RentalscList is a String. The field is probably becoming a numeric type. In that case the + operator has no overload that takes a String on the left-hand number, so the adapter breaks. Calling toString() on square before appending "㎡" works whatever type it ends up with. I prefer this to a string template because it is the smallest fix and it keeps the current output. One thing to watch: if square is a Double, the text will show things like "120.0㎡". Whether that is acceptable still needs a look.

The tab-switching code in MyFootprintActivity and MyCollectionActivity calls setSpannableString with different named arguments, paintColor and color. Both call sites need to move to the helper's single parameter name, colorId. A test should check that a known square value renders with the "㎡" suffix, and that the selected and unselected tabs get green29 and gray66.